The response-unwrapping helpers in TrendRepository only accept envelopes whose data type argument is nullable. Service methods declaring non-nullable data types cannot be passed in directly. Both old-style and new-style envelopes should be accepted whatever the data type's nullability, and still return nullable data.

Both handlerResult overloads take an envelope typed with T? as the type argument. If BaseModel and NewBaseModel are invariant in their parameter, which is probably the case, then a BaseModel<Foo> with non-null Foo cannot match BaseModel<T?>, because no T makes T? equal Foo. Callers are then pushed to declare nullable data types in the service interface just to satisfy the helper. Declaring the parameter as BaseModel<T>? or NewBaseModel<T>? lets T be inferred as whatever the service declares, nullable or not. The return type stays T?, so the null-envelope and failure paths can still return null. Those paths keep their current behaviour: success on status == 1 or code == 200, a toast with info or message otherwise.

I still need to check call sites and service declarations that widened types to nullable to fit the old signature, and relax them where that makes sense. Overload resolution between the two envelopes should be unchanged. A test should pin down that both envelope types with non-null data compile and unwrap correctly, and that failures return null.